On the events (messages) screen, tapping two events that belong to the same check-in in quick succession can leave the list wrong. Both deletes remove the same check-in on the server, so afterwards only the events of other check-ins should remain. When the two answers arrive close together, the screen can instead show stale or extra rows. The list should always match what is left after every delete has finished.

Today, tapping an event starts a background thread that posts to DELETE_EVENT_CHECKIN. When the answer is "true", that same background thread walks `items` and copies into `items3` every event that is not of type 1, 2 or 3 with the deleted genericId. It then sends message 50 to the handler, and the main thread swaps the list in. With two quick taps, two threads can do this filtering at once. Neither sees the other's result, and `items3` is probably shared between them. Each one then queues its own swap against a list that may already be out of date. That can bring removed rows back or add duplicates.

I want the network call to stay on its thread, but the filtering and the swap should both run on the main thread as one step. So when the answer is "true", I post a Runnable to `handler`. It builds `items3` from the current `items` and calls `handleMessage` with message 50 directly instead of queueing it. If I only moved the filtering and still used `sendMessage`, the second delete's filter could run before the first swap. The test sets up four events: a reply from another account on c40003, plus two comments and a favourite on c40001. It needs touch mode. It taps rows 1 and 2, joins the activity's inner threads so that both answers arrive before the main thread runs, then idles. It then checks that exactly one row is left and that this row is the reply.